The Start entry point that boots the game under Robolectric advances the main looper with its own inline shadow call and a java.time Duration, instead of idling the way the rest of the test harness does. It should idle through the shared harness so time advancement stays consistent in one place.

Right now Start builds the launcher activity from the package's launch intent, calls setup(), and then directly does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it reads the engine's scene. That is the only reason this file imports Robolectric's Shadows, Looper and java.time.Duration. The Play class is already the harness's home for game helpers such as inHud, so having Start drive the looper itself means two places decide how the game clock moves. If idling ever needs to change, for instance to also step the engine, Start would quietly diverge.

I replace the call with Play.idle(2000), keeping the same two seconds but expressed in milliseconds. That lets me drop the static shadowOf import, Looper and Duration here. Play probably needs its own idle helper that takes milliseconds and wraps the looper shadow, and I still need to check that it idles the main looper the same way. A quick check that Start still prints the activity name and finds a non-null scene after startup pins the behaviour down.